When posting a new forum thread in PostActivity, the text typed into the tag field never reaches the server, so posts go out without their tag. The tag should be sent along with the rest of the post. A failed request should also close the loading dialog the same way other screens do.

Right now the sendBbs request builds its RequestParams from the act name, the headline, the content and the user code. invitation_tag is read from the layout but its text is never put into the params, so any tag the user types is dropped. The fix is to add the tag to the same params as the other fields, under the key "tag". I'm assuming that key matches what the server expects for sendBbs; it still needs a check. An empty tag simply sends an empty string, the same as the title would. I'm not adding a non-empty check for the tag, because only some fields are required.

In onFailure the handler calls myDialog.dismiss() directly, while the dialog is opened with showBaseDialog(). I'm switching this to dismisBaseDialog() so opening and closing both go through the base class. TechnologyActivity gets the same switch. A test should confirm that the tag value arrives in the request, and that a network failure closes the dialog and shows the "网络异常请稍后再试" toast.